The interstitial adapter's download listener still refers to several helper classes and methods by unreadable names. One is the helper that forwards a failed download to a custom listener; others are the static methods that each lookup helper reads its flag from. Sibling listeners for banner, splash, native express and rewarded video now call these helpers by descriptive names. This file has fallen out of step and is hard to read next to them. The interstitial listener should use the same readable names as its siblings and behave exactly as it does today.

Right now this listener imports four helpers whose names I can't read or search for usefully. Three of them supply the integer flag that a static lookup reads first: getEventInterface4 calls a no-arg method on a class in the socialbase bidding package, getEventInterface14 calls one on a class in the expressad crypto package, and getAdapter calls one on a class in the websocket client package. Each result goes into a local flag, and then the state loop starts at 1616 and XORs with 1633. The fourth helper sits in the antiaddictionui api package. In the onDownloadFailed-style branch, case 204, it receives the cast CustomAdapterDownloadListener plus total, current, fileName and appName.

The sibling listeners already call that last helper as RewardVideoHelper.notifyDownloadFail. That covers the banner, splash, native express and rewarded video listeners. The rewarded video one used to go through a differently named notifier and now uses the same name too. This file still uses the old name for the class and the old name for the method, so it is the odd one out. Once the declaration carries the new names, this file won't compile. The job is to bring it onto the shared names: RewardVideoHelper.notifyDownloadFail, BidStringDecoder.keyConstant, CryptoStringDecryptor.computeKey and WsAdClickBridge.getKeyMask.

I'm choosing plain renames at the call sites and in the imports. I'm not restructuring the lookups themselves. The state-machine bodies in getEventInterface4, getEventInterface14 and getAdapter could probably be simplified, the way some sibling files read flags with a single if. That would change control flow in a change that is meant to be about naming, and it would be harder to confirm that behaviour is identical. So I keep the loop, the 1616 start and the 1633 XOR as they are. Only the expression that produces the flag gets a new name. The argument order and values passed to notifyDownloadFail also stay the same.

A couple of things need care. In case 204 the instanceof check goes through getEventInterface14, while the cast argument comes from getEventInterface8. I leave that pairing exactly as it is, because this change is only about naming. I also need to make sure each new method name really maps to the same static method the old name referred to. Reordering them by accident would feed a different flag into a lookup and quietly change which branch runs. The other imports with unclear names, such as _u6e7u6e4u6dfu6e2 and _u6dfu6e0u6e1u6e8u6e1, stay untouched for now.

The classes behind the renamed imports have to be renamed where they are declared, along with the three flag methods and notifyDownloadFail. That work happens in their own files, and I still need to check that every other caller was updated together. A quick search for the old identifiers across the project should turn up nothing once this file is done. I'll also confirm that no other file still imports the older notifier name that the rewarded video listener used to import.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test of the failed-download callback should check one case: when the adapter's event interface is a CustomAdapterDownloadListener, notifyDownloadFail gets the same listener and the same total, current, fileName and appName values as before. If feasible, checks on getEventInterface4, getEventInterface14 and getAdapter should show they return the same results for the same flag values as before the rename.